The enterprise-merchant settlement screen exists twice: once in the first-time onboarding flow and once in the second-submission flow. Both copies carry the same form logic for account type, legal-person settlement, bank and branch lookup, ID dates, the three settlement photos, dictionary dialogs, and the photo picking and permission plumbing. They have already drifted in small ways. For example, only one copy tracks the upload key. Every fix has to be made twice. Both screens should behave identically, get the same title, and keep their existing draft, validation and submission behaviour. This needs a single implementation of the shared form behaviour.

`AccountBusinessActivity` extends `BackBaseActivity` and implements the choice-dialog and dictionary-dialog listeners itself. It owns every piece of form state: the dictionary type and title, the account-type and legal-settle values, the province, city and area codes, the bank and branch codes and names, and the three server photo paths. It also holds its own `PhotoPicker`. It wires every click in `onMultiClick`. It watches `mCard` and queries the bank once the number reaches 16 characters, using tag "1" for 对公, "2" when 是法人结算, and "3" otherwise. It also handles the AddrArea and BankBranch events and routes camera or album results. `AccountBusinessSecondActivity` repeats nearly all of this, and `BasiceBusinessSecondActivity` repeats the photo-picker part. That duplication is the real problem.

I'll move the shared behaviour into an abstract form activity that both settlement screens extend. It sits on top of a photo-picking base that the basic-info second screen can use as well. The form base owns the layout id, the EventBus opt-in, the listeners, the card watcher, section visibility, and the dialog and event handling. Each subclass supplies only four hooks: `queryDictionary`, `queryBank`, `uploadPhoto` and `confirm`. These hooks exist because the presenters are different types and the base cannot call them directly. I considered pushing the logic down into a shared presenter. I didn't, because the state is view state and the two contracts differ.

Some names have to change. Once the bank fields become protected properties in the base, Kotlin generates getters for them. A property called `bankName` would clash with the contract's `getBankName()` override, so I name them `foundBankCode` and `foundBankName`. I also rename the card photo to `bankCardPhotoPath` to keep the naming clear. The separate `merChannelCode` field goes away, and `getMerchantType` and `getBusinessId` read it from `merchantInfo`. The contract getters that smuggle photo paths and dictionary types to the presenter stay as they are and simply point at the renamed fields. Draft save and restore need the same renames.

`refreshSections` becomes overridable. The base toggles `mLegalSettleLL`, `mPrivateLL`, the permit layout and the authorisation layout. The business screen calls super first and then, for a private account that is 是法人结算, fills the name, ID and dates from the legal person in `merchantInfo`. `showSearchResult`, `showSubBankInfo` and `showFrontPic` reduce to delegating calls into the base. Those base helpers must keep the existing behaviour: the empty-dictionary toast, the bank text update, and choosing the right image view by `photoType`.

Several edge cases must survive the move. Opening the branch picker still requires both a bank and a city, with the same toasts. "长期" on the end date is still submitted as "00000000". Private-only fields are still filled only when the account is not 对公. The activity-result failure toast and the permission forwarding now live in the photo base and still need to reach the picker. `confirm` keeps the exact same `validateInput` check and then saves. The action bar title is now set in `initViews` on both screens.

Tests should cover these points. The bank-query tag should be correct for each account/settle combination, and no query should fire below 16 characters. Section visibility should be right for each of the three cases. A submitted `BusinessMerchantInfo` should be field-for-field equal to what the current `submit` produces. Legal-person auto-fill should happen after selecting 是. Each uploaded photo should land in the right path and view. A saved draft should restore into the same fields, and both screens should still show the same form.